When the maintenance chart search screen opens with a machine, it saves that machine's line and then stops. The spinners, the line list and the search results are never set up, so the screen is unusable. The wanted outcome is that the screen works the same whether or not a machine is passed, with that machine's line preselected. The line spinner should also stay aligned with the line list when some lines have no name.

Right now, when getMachineArgument() returns something, the fragment builds a Bundle holding mSelectedLineId, calls viewModel.saveState, and returns before initView(). Everything after that never runs, including the wiring the comment says a later loadLine depends on, so nothing reads the stored id. The fix is to drop the early return. The saved state is still written first, so whatever runs from initView can pick up the preselected line id. Adding a separate wiring path just for the machine case would only duplicate initView.

Once the view is always wired, the observers need a closer look. loadLine observes mLineList with the activity as owner, and mMachineList is observed with the fragment itself. Both callbacks call requireView(). If they fire after the fragment's view is destroyed, or register again on each new view, they can crash or stack up. Switching both to viewLifecycleOwner ties them to the current view. Inside the line observer, lines with an empty nameLine are currently skipped, so an index chosen in the spinner can point at the wrong mLineList entry. Adding an empty string instead keeps the positions matched, which the preselection by line id probably relies on.

Tests should open the fragment with a machine argument and check that the spinner is populated and the machine's line is selected. They should check that a line list with an unnamed entry keeps spinner indices matched to mLineList. They should also check that tearing down and recreating the view leaves no stale observer touching requireView().